The method that sets up and shows the AppRate "rate this app" prompt is called `showAppIntro`. That name suggests an onboarding intro, so readers of `onCreate` misunderstand why the interstitial ad gets skipped. The helper should have a name that says it is the rate dialog, along with a small tidy-up. Behaviour should not change.

In `onCreate`, when there is no saved state, the interstitial ad is shown only if neither `showSearchIntro()` nor `showAppIntro()` returns true. `showAppIntro` is not an intro at all. It configures AppRate (install days, launch times, remind interval, a listener, `monitor()`) and then returns whatever `AppRate.showRateDialogIfMeetsConditions(this)` returns, stored first in a local called `launchedBefore`. Both that local's name and the onCreate comment ("show intros") mislead. I'll rename the method to `showRateDialog`, update the call site and the comment, and return the AppRate result directly instead of going through the misnamed local. The `(Context)` cast on `AppRate.with` looks redundant, since the activity is already a Context. The one risk is if `with` is overloaded in a way that makes the call ambiguous, so I'll check that it still compiles.

Nothing else should change. The `&&` short-circuit stays, so the rate dialog is still only tried when the search intro doesn't show, and the ad still appears only when both return false. A test could pin this down: when the rate conditions aren't met and the search intro is skipped, the interstitial is requested.